The login screen does not respect first-run privacy consent. A visitor who has not yet accepted the privacy policy can reach it and tap WeChat, phone or one-key login. Those paths depend on third-party SDKs (crash reporting, one-key phone auth, analytics, device ID) that should only start after consent. Tapping a login entry in that state should first show the privacy consent dialog, and accepting it should start those SDKs. When the agreement box is unchecked, the login entries should ask for agreement instead of only showing a toast. "Look around" must still work without any agreement.

Today the four entries on this screen are inline lambdas in init. Skip-to-main starts MainActivity and finishes. The WeChat, phone and one-key entries each check `cbLoginAgreement.isChecked` and either run their flow or toast "请先阅读并同意《用户协议》《隐私政策》". None of them knows whether the user has accepted the main privacy dialog. The rest of the app now gates device identifiers on `LocalSetting.KEY_AGREE_MAIN_AGREEMENT_DIALOG`: the HTTP interceptor only sends device-no and oaid once it is set. So SDK start-up is probably deferred until consent too. A visitor could therefore start a one-key or WeChat login before Sentry, the Ali phone auth SDK, Sensors and OAID were ever initialised.

I'll add a check on the activity that returns early when that setting is already true. Otherwise it shows `PermissionDialog`, and on allow it stores the setting and calls the `SdkInitHelper` initialisers for Sentry, Ali phone auth, Sensors and OAID. It returns true so the caller abandons that click. The user taps again after consenting instead of the flow resuming on its own. That is simpler and avoids starting a login against SDKs that were initialised a moment earlier. Only `allowCallback` is set. Cancel and visitor leave the defaults, so they just close the dialog. The `checkEnvAvailable` call in init still runs before any consent, and I need to look at whether that is acceptable in visitor mode.

The click handling is moving out of the lambdas into separate click-action classes, one per entry, plus a `CheckedChangeListener` keyed by an int. The same listener class is already used by `PermissionDialog` (3) and `PermissionUpdateDialog` (4) to enable their "同意" button. Mode 0 here gives one place for checkbox behaviour. The new comment says the unchecked case now goes through an agreement tips dialog rather than a toast. Each handler now needs a consent check, an agreement check with a dialog, and then the actual flow. That is too much to repeat four times inline, which is why I'm not keeping the lambdas.

Because those classes live outside the activity, `tag`, `loginButtonText`, `gotoMain`, `loginByWeChat` and `oneKeyLogin` lose `private`. I'm also adding a login-failure tracking method that wraps `SensorsAnalyticsHelper.trackAppLoginEven(-1, 0)`. There is also an instance `startPhoneOperate(securityKey, phoneType, isGotoMain)`. It opens the phone page going to main only when `isGotoMain == 1` and this screen's `gotoMain` is true, and turns a null key into an empty string. The companion version keeps passing `context.gotoMain` directly.

Other call sites change with the helpers. `PhoneOperateActivity.startForResult` now names the key parameter `token`. `AliPhoneNumberAuthHelper` is reached through `getInstance()` and `getAuthHelper()`. `RunEnvironmentConfig` exposes `getH5PrivacyAgreement()` and `getH5UserAgreement()`, and `Constants.isReviewMode()` is a function. The safe call on the instance goes away because `getInstance()` is treated as non-null. `clearAuthPage` keeps its null-safe calls on the auth helper, since it runs on every failure path, including when no page is showing.

A test should check the following. With the setting unset, tapping WeChat, phone or one-key shows the consent dialog and starts no login. Accepting stores the setting and calls the four initialisers. Cancel and visitor leave the setting unset. With consent given and the box unchecked, no login starts. "Look around" always reaches MainActivity. The instance `startPhoneOperate` passes go-to-main only when both the flag is 1 and `gotoMain` is true.